The mode-switch listener in the tree-table synchronizer does not build cleanly. It reaches the synchronizer's suspend counter through an unclear `access$000` helper rather than a real method. Its final callback also seems not to match the `Lifecycle` contract. Mode switches need to suspend and resume syncing reliably and in balance.

Right now `ModeSwitchListener` calls `TreeTableSynchronizer.access$000(owner, flag)` in every callback. `begin` and `reset` pass true, and `end` and `dispose` pass false. The method it really wants is `changeSuspendDepth`, but that is `private synchronized` in `TreeTableSynchronizer`, and the odd accessor is not something source code should rely on. I'll make `changeSuspendDepth` package-private, keeping it `synchronized`, and call it directly on `owner`. Making it public would expose suspend/resume far wider than this listener needs. The terminal callback is named `dispose`, but the `Lifecycle` interface probably calls it `finish`. I'll rename it and check that interface and its other implementers, since `@Override` only compiles if the name matches.

Suspends nest: `begin` and `reset` each raise the depth, and `end` and `finish` each lower it. According to its comment, the last resume forces the accumulated changes to be applied. A test should check that the count is back to zero after begin/end and after reset/finish. It should also check that pending changes are flushed only on that final resume.